In the PressedConstraintLayout constructor, the local that holds the styled attributes is called `typeArray`. The usual Android name for that object is `typedArray`, and `typeArray` reads like a slip. It makes the code a little harder to scan and search, and it doesn't match how the same thing is named elsewhere. I'd like the variable renamed so the attribute-reading code reads naturally. The related cleanup in ChatPopupBubble, where a generic `array` holding corner radii gets a descriptive name, has the same aim. Behaviour must stay exactly the same: same attributes, same defaults, same recycling.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.PressedConstraintLayout)` and keeps the result in a local named `typeArray`. It reads `pcl_corner_radius` with a default of -1. After that it either applies one radius to all four corners or reads the four per-corner dimensions, each defaulting to 0. Next come `pcl_bg_color`, which defaults to transparent, `pcl_press_bg_color`, which defaults to `background_f8`, and `pcl_enable_press`, which defaults to true. Last, it calls `recycle()`. None of that logic is wrong. The only issue is the name: `TypedArray` is the type, and `typedArray` is the conventional local name, so `typeArray` looks like a typo.

I'm doing a straight rename to `typedArray` at every use inside the constructor, which includes the declaration, each getter call and the `recycle()` call. I could wrap the reads in `use {}` or `withStyledAttributes` at the same time. I'm not doing that here, because it changes the structure and I want this edit to be obviously behaviour-neutral. The catch with a rename is missing a reference, since any leftover `typeArray` won't compile. Searching the constructor after the edit is enough, because the variable is local. Other classes might use the same misspelling. That still needs checking, but it's outside this edit.

ChatPopupBubble gets the matching treatment. Its `array` of eight corner values passed to `addRoundRect` becomes `radii`, with no change in behaviour.

There's no new behaviour to test. A compile plus the existing layout inflation is enough to confirm the defaults and attribute reads are unchanged. If there's an inflation test, it should still assert that the per-corner radii and the pressed colour come out the same when `pcl_corner_radius` is absent.